Asking for a permission while the screen is already showing crashes the app. The permission helper only works when it is called very early in the activity's life, but real screens ask for a permission when the user taps something, long after the screen has appeared. Requests need to work at any point while the activity is alive, and each request's result should reach its own callback exactly once. Separately, the two buttons on the rationale dialog shown after a refusal are wired backwards: the retry button reports a denial, and the other button asks again.

Today both request paths, the direct request and `launchPermissionRequest`, call `componentActivity.registerForActivityResult(...)` and immediately `.launch(...)` it. The code comments even say a new launcher is registered on every call. That lifecycle-aware registration is only allowed before the activity reaches STARTED. Calls from click handlers on a visible screen hit the activity after that point, so registration throws an IllegalStateException and the app crashes. The helper is only usable from `onCreate`, and that does not fit how it is actually called.

I want to keep the "register per request" model, because the callbacks differ per call: `reportPermissionResult` in one path and `handlePermissionResult`, with its rationale resources, in the other. A single launcher registered up front would need a field per activity, which does not fit a static utility. So I will go to `componentActivity.getActivityResultRegistry().register(key, contract, callback)` directly. That overload takes no LifecycleOwner and has no state restriction. I will put it in one private helper that both paths call with the permission string and a Boolean callback. The catch is that nothing unregisters it automatically, so the callback must call `unregister()` itself before forwarding the result. The lambda needs the launcher it belongs to, which is why I hold it in an `AtomicReference` that is set before `launch` runs. The result always arrives later, so `launcher.get()` is non-null by then. Keys must be unique per registration so two pending requests don't overwrite each other. A static `AtomicInteger` appended to a fixed prefix does that.

One edge case stays open. A registration made this way is not tied to the activity, so if the activity is destroyed and recreated while the system dialog is open, the old callback probably never fires and the new instance does not pick up the result. That was effectively already true with per-call registration, and I am not trying to solve it here. It is also worth a look whether leftover entries in the registry matter when a request never returns.

The second fix is in `handlePermissionResult`. When `showPermissionRationale` is called after a refusal, the first action is `requestPermissionAgain` and the second is `reportPermissionDenied`. From what users see, the parameter order is probably the other way round: the dismiss or negative action comes first and the positive action second. So I swap the two lambdas. Before doing so I will check the signature of `showPermissionRationale` to confirm which argument is the positive button.

Tests should confirm several things. A request started from a resumed activity no longer throws. The callback is invoked exactly once per request, and the launcher is unregistered afterward. Two overlapping requests each get their own result. On the rationale dialog, the positive button asks again, and the other button delivers a denial to the `RequestCallback`.